The theme's accent colours are reached in mixed ways across the UI. Some screens import lower-camel names like `teal`, `mutedInk` and `danger`. The main screen calls getter functions like `getTeal()`. The theme now exposes these colours under a single capitalised naming, so the old imports in the document tab strip and elsewhere no longer match. Every screen should refer to the shared palette the same way, so the app builds again and later colour lookups are simple and consistent.

The document tab item takes its accent colours from the theme package under lower-camel names. It tints the active tab's background with `teal` at 0.12 alpha, colours the title `teal` or `mutedInk` depending on `isActive`, marks a dirty document with a `danger` dot, and tints the close icon `mutedInk`. Other screens do the same. The main screen instead calls `getTeal()`, `getMutedInk()` and `getDanger()`, which looks like the same values reached through accessor functions. The theme is settling on capitalised top-level colour names, `Teal`, `MutedInk`, `Danger` and `TxBlue`, so these old references need to follow.

I'm renaming the references rather than keeping lowercase aliases in the theme file. Aliases would leave two names for every colour and preserve the inconsistency I'm trying to remove. In this file the fix is purely mechanical. I swap the three imports and update each use site, and the alpha values, the `isActive` branches and the `doc.dirty` check all stay as they are. In the other screens the same swap applies. The getter calls in the main screen become plain property reads, including in `stateColor`, whose `when` stays exhaustive over `TransportState`. The terminal tab's `txBlue` becomes `TxBlue`.

Any file still importing the old lowercase or `get` names will fail to compile, so I need to check the remaining UI files for leftovers. No behaviour should change. A useful check is that the project builds cleanly and that the tab strip still shows the teal highlight for the active tab, muted text for the others, and the red dot on dirty documents.